On the recipe screen, several composables register a restart block that is built from a class that doesn't fit. Some take different parameters, and some re-invoke a different composable or none at all. When one of these parts recomposes on its own, it either fails or redraws the wrong thing. This affects the ingredient rows, the ingredient sections, the divider spacing, the unit menu and checkmark, the serves header, the method text and the ad slot. Each composable's restart block should call that same composable again with its own captured arguments, so that recomposition keeps the screen intact.

Every composable in RecipeScreenKt ends the same way. It calls composer.endRestartGroup(), and if that returns a group, it sets block to a small object that holds the call's arguments and can replay the call. In several places the chosen class clearly doesn't match. The icon/label composable builds a RecipeIngredientContent from (changed, 20, icon, label), yet the ingredient row composable needs a class that takes ingredient, modifier, flags, a toggle callback and changed. The large ingredient-section composable builds a KotlinIntrinsics, which is not a restart lambda at all. The divider builds a DividerRestartLambda. The ingredient list and the unit dropdown both build IngredientListLambda, but with unrelated argument shapes. The names and the targets have drifted apart, so a restart would call the wrong function or would not build at all.

My fix is to pair each call site with the existing lambda class whose constructor and replay target really match that composable. The icon/label block becomes app.compose.ComposeBlockAdapter, which keeps the 20 discriminator. RecipeIngredientContent moves to the ingredient row, where its six-argument shape belongs. The section composable gets RecipeSectionContent. Both the list and the dropdown use RecipeContentLambda, since each passes a five-value tuple ending in changed. The serves header uses IngredientTextLambda, the pairs section uses IngredientListLambda, and the unit checkmark uses RecipeSectionLambda. The method composable uses app.ui.lambdas.ParameterizedComposableLambda and the ad slot uses app.feast.coroutine.ComposableDelegate, both keeping their 2. That lets me drop the ads.AdSlotLambda and lists.ListContentLambda imports. I could rename the classes so the names line up, but other call sites probably depend on those names, and reusing what already fits keeps the change to this file plus the one lambda that has to move.

That lambda is SpacerLambda. The divider composable (topSpacing, bottomSpacing, changed, defaults) will use it, so its invoke has to call RecipeScreenKt.SpacedDivider and not VerticalSpacer. Its argument order stays as the comment there describes: the fixed flags from f1.b_2.F(49) go in the changed slot, and the captured $changed goes in the last slot. I need to check that SpacedDivider's last parameter is really meant to receive that value. If it isn't, the spacing would be wrong without any error.

Several constructors take the narrower function types fh.c_2 and fh.a_2, while the composables declare their callbacks more loosely. So I cast onIngredientToggle, onUnitDropdownVisibilityChanged, onUnitSelected and onRecipeUnitSelected to fh.c_2, and onAddToShoppingList, onSelectAll, onDeselectAll, onDismissMenu, onUnitConversionTooltipClosed and the ingredient row's onIngredientToggle to fh.a_2. Those casts only hold if every caller really passes those types. If a caller passes some other function implementation, the cast fails at restart time, not at first composition. I should look at the callers before I rely on this.

The small integer arguments (20, 2, 0) probably pick which composable a shared lambda class replays. Each one has to stay exactly as the original call site had it. I also keep each argument in its original position, including changed and changed1 at the end of the section block, because a shift there passes the wrong stability bits.

A test should force a recomposition of each affected composable on its own. Toggling an ingredient checkbox invalidates the row. Opening and closing the unit dropdown and choosing a unit invalidates the menu and the checkmark. Changing the serves value or the method text, and recomposing the ad slot and the divider, covers the rest. The test should assert that the same content is drawn again with the same arguments and that nothing throws. For the divider, it should also confirm that the top and bottom spacing survive the restart.